The map activity has accumulated some noise that makes it harder to read and maintain. The POI overlay is held in a variable typed as the generic Maps overlay, so every place that adds items or triggers a tap has to cast it back to `PoiOverlay`. The scale label's text size is set with a bare numeric unit argument whose meaning is not obvious. There are also redundant casts and a throwaway temporary around the status text update. I want this tidied up without changing any behaviour, so later work on the map screen starts from clearer code.

The overlay in `onCreate` is declared as `com.google.android.maps.Overlay` but is always built as a `PoiOverlay`. Three kinds of later use need the concrete type. Adding the POI items in the parsing loop calls `addItem` with an item, a size and a color. Adding the user-centre marker calls the same method. The pending tap paths call `onTap(targetIndex)`. Each of these writes `((PoiOverlay)overlay)`. The casts cannot fail today, but they are noise, and they hide the fact that the variable really is a `PoiOverlay`. If I declare it as `PoiOverlay`, every cast goes and the compiler checks the calls.

Could anything need the base type? The overlay is probably added to the map's overlay list further down. A `PoiOverlay` is an `Overlay`, so passing it where the base type is expected still compiles. I need to check that nothing later reassigns `overlay` to a different overlay class. A reassignment would break once the declared type narrows. The local is also used from the tap-handling code after the map is positioned, and that code should be checked too.

For the scale label, `setTextSize(0, ...)` passes a raw unit code. The value is computed from `titleView.getTextSize()`, which returns pixels, so the intended unit is pixels. `TypedValue.COMPLEX_UNIT_PX` names that unit and has the value 0, so the rendered size stays the same. I will import `android.util.TypedValue` for it.

In the button setup, the `LinearLayout.LayoutParams` constructor receives `(int)(label.getIntrinsicWidth())` and `(int)buttonHeight`. `getIntrinsicWidth()` already returns an int, so that cast does nothing. For `buttonHeight` I have to check its declaration. Dropping the cast is only a no-op if it is already an int. If it were a float or double, removing the cast would fail to compile, or would pick a different overload, so I will confirm that before touching it.

In the distance-status code, `distanceText` is copied into a final `resultText` just to pass it to `new StatusTextUpdater(...)`. It is passed straight into a constructor and is not captured by an anonymous class, so the copy is pointless. I can pass `distanceText` directly.

None of this should change behaviour, so there is nothing new to test. A build plus a manual pass over the map screen is enough. The scale label should show at the same size. Buttons should lay out with the same widths and height. POIs and the user-centre marker should appear, and a pending tap should still open the targeted item.